The e-sports wallet test base resets the app's static state before every test itself, even though the shared site test base already does this. The two resets overlap, and they clear Material's snackbar manager in different ways. Because the wallet reset runs after the shared setup, it then has to apply the server setting a second time. I want one place that makes each test start from fresh statics, and wallet tests that keep passing in any order.

Today EsWalletCase has its own @Before, freshStatics. It nulls the singleton in the three PrefUtils classes and SnackbarManager.snackbarManager, turns ButterKnife's DebouncingOnClickListener.enabled back on, and calls SiteSetting.apply again. SiteTestCase already runs its own private freshStatics. That one nulls a table of statics and resets the ButterKnife switch. For the snackbar manager it calls getInstance and clears only currentSnackbar and nextSnackbar. JUnit runs the superclass @Before first, so the wallet hook undoes part of the shared setup and has to reapply the server setting. That is why the extra SiteSetting.apply is there, and it is fragile.

I want the shared base to cover everything. The other statics are already dropped as whole instances, so I add SnackbarManager's snackbarManager field to that table and remove the getInstance-and-clear-fields code. A fresh manager probably builds its handler on the current test's main looper. A cleared old one would still post to a looper an earlier test threw away, which is the stall the wallet comment describes. After that the wallet hook, its setStatic helper, the Field, Before and SiteSetting imports, and the now-unused Method import in the base can all go.

Before deleting anything I need to confirm that the base table has entries for all three PrefUtils classes. I also need to check that SiteSetting is applied after the reset, not before it. A test should run several wallet tests in sequence and check that a snackbar still appears in a later test and that no login carries over from an earlier one.